Across the app's fragments, calls to CommonUtils.showToast wrap their first argument in an explicit (Context) cast even though the value is already an activity, and calls to CommonUtils.isEmpty cast String arguments to (Object). These casts add nothing, clutter every toast and emptiness check, and force an otherwise unused android.content.Context import in several files. I want the call sites cleaned up so they read naturally and these files no longer import Context just for a cast. Behaviour must not change.

In this fragment, four calls show a toast: two in the cancel-order result handler (success and failure), the select-all handler that warns when visibleCount is 0, and handleReceiptResult. Each passes either getActivity() or the activity field through a (Context) cast before calling CommonUtils.showToast. An activity is already a Context, so the cast is a no-op at compile time and at runtime. Once the casts go, nothing else in this file needs android.content.Context, so the import should go too. The sibling fragments (SearchTruckFragment, SearchDisProductFragment, CapacitySupplyManageBaseFragment, MonthAccountPeriodContentGetFragment, LoginFragment) have the same pattern, and LoginFragment also casts Strings to (Object) for isEmpty.

The one real risk is overload resolution. Dropping a cast to Object could change which showToast or isEmpty overload the compiler picks if CommonUtils has several, for example an isEmpty(String) next to isEmpty(Object). I still need to check CommonUtils's signatures so that any overload newly selected behaves the same for null and empty input. The Context casts carry no such risk unless showToast also has an Activity-typed overload, which I should confirm. I am not touching the surrounding logic. That includes the null-tolerant "1".equals check, the getStatus_code().equals("1") call in handleReceiptResult, and the select-all loop that continues after its toast.

For files that still use Context for something else, the import stays. The compiler catches any I drop wrongly. No new test is needed beyond a clean build. If isEmpty resolves to a different overload, a small unit check should pin down that null, "" and a non-empty string give the same results as before.